The guest checkout activity is hard to read because several local variables and parameters have meaningless or misleading names. There is a capitalised `City` that holds a sparse array of all cities for a country, a JSON array parameter called `s`, a boolean `c`, a string `b`, and Android callback parameters left as `arg0`/`arg1`. Each of these should be renamed to say what it holds or does, so that someone maintaining the checkout flow can follow it without tracing every value back. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity is long, and in a few places the names work against the reader. In two separate blocks, one building session and checkout parameters and one sending an Adjust tracking event, the code pulls a SparseArray from getCitiesByCountry() keyed by COUNTRY_ID. It stores it in a local named `City`. That name is capitalised like a type and singular, yet the value holds every city of the country and is then indexed by CITY_ID to get one JSONObject. I'll call it `cities` in both places so the indexing step reads naturally.

fillIdDocument takes a JSONArray named `s`. It loops over it looking for an object whose id is "cedula" and writes the country code into its nested movil/checkout section. `fields` fits better, because each element is a form-field description. In the error message builder, the boolean `c` tracks whether to prepend a comma, so it is really a first-item flag and becomes `first`. In the card-scan result handling, `b` is the formatted MM/yyyy expiry string passed to fillExpiryDate, so `expiry` says what it is.

The Android listener overrides onNothingSelected and onCheckedChanged carry generated-style `arg0`/`arg1` parameters. I'll rename them to the conventional `parent`, `buttonView` and `isChecked`, matching the framework interface documentation. Parameter names in overrides don't affect dispatch, so this is purely cosmetic.

I'm deliberately keeping this to renames. There are other things I notice: the duplicated country/city lookup, the `if (isChecked) termsAccepted = true; else false` that could be a direct assignment, the unused `today` and `timeFormat` locals, and raw SparseArray usage. Folding any of those in would mix behavioural risk into what should be a zero-risk readability change. They deserve their own review, so the casts, the Integer.valueOf parsing and the exception handling all stay as they are.

I need to confirm each new name doesn't shadow or collide with something already in scope. `cities` must not clash with a field of that name, and `first` and `expiry` must be unused elsewhere in their methods. `fields` as a parameter must not hide a class field the method relies on. The methods are short enough to check by reading them, and the compiler will flag duplicate locals anyway. Field shadowing would compile silently, though, so that's the one thing I must check by hand. Nothing outside the file references these locals or parameters, so no other files need to change.

For testing, there's nothing new to pin down beyond existing behaviour. The build must compile, and a smoke pass through guest checkout should show the same results as before. The terms checkbox should still toggle termsAccepted. The ID document field should still get prefilled with the country code. A scanned card's expiry should still fill in as MM/yyyy, and the error string should still join items with commas and no leading comma. If there are unit tests around fillIdDocument or the error message format, they should pass unchanged.